Fragment tags used when showing dialogs and bottom sheets are built through several different class-lookup helpers, including `kp.v_2.a(...)`, `Reflection.forClass(...)` and `ClassReflection.classOf(...)`. The standard Kotlin reflection entry point should be used everywhere so tag creation is consistent and readable.

Here, NotificationItemClickHandler shows the notification detail dialog from `NotificationDetailFragmentFactory.newInstance(coll)`. Its fragment-manager tag comes from `v_2.a(HomeworkDetailFragment.class).getSimpleName()`. The unclear helper `kp.v_2` is imported only for this call. Other handlers do the same job through differently named helpers. I want a single source, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the well-known call, and it also yields a KClass with `getSimpleName()`. I could have kept `v_2` and moved the others onto it. I chose not to, because its name says nothing.

The tag is still derived from HomeworkDetailFragment, not from the notification class. That matches the comments elsewhere, and existing `findFragmentByTag` lookups probably depend on that string, so the simple name must not change. I replace the `kp.v_2` import with `Reflection`, and `kp.k_2` stays. The sibling click handlers get the same edit. A test should check that the shown dialog's tag still equals "HomeworkDetailFragment".